On the earn-gold tab, tapping a sport task's "做运动" button opens a loading dialog that never closes. The task starts, but the spinner stays on screen and blocks the page. The dialog should go away once the start-task request finishes, whether it succeeds or fails.

When a sport task starts, the presenter shows a loading dialog through LoadingDialogHelper3 and sends StartSportTaskRequest. Its onSuccess goes to StartSportTaskResultHandler, which calls onDone only when the result is Result.Success and quietly drops a failure. onError only shows the "当前网络不稳定，请重新操作" toast. Nothing on any of these paths dismisses the dialog, so it stays up. I'll put LoadingDialogHelper3.dismiss() at the top of the result handler's invoke, before the success check, so it runs for both Success and a failed Result. I'll add the same call to the presenter's onError lambda. I could dismiss inside onDone instead, but that would leave the failed-Result case stuck, and that path shows no message at all.

In this test class I'll add a Robolectric test. It opens the tab, clicks the task item in the first row of sport_recycler, and waits until but_earn_gold_ok no longer reads "做运动". Then it asserts with assertFalse that ShadowDialog has no LoadingDialog still showing. The test doesn't cover the error path. That may deserve its own test if the network can be made to fail.